Several test classes carry their own small private helpers for the same jobs: finding a fragment of a given class in an activity's fragment manager, or reading the text of a view by id. MainActivityTest has its own copy of the fragment lookup, while other tests do equivalent work. These duplicates drift apart and clutter each test. The tests should rely on one shared version of each helper so that lookups behave the same everywhere and the test classes stay short.

MainActivityTest currently defines a private static find(MainActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first fragment matching the type, or null if none matches. The tab-switching test uses it to check that HomeFragment is visible at the start and that CenterFragment does not exist yet. After clicks it checks that ReleaseFragment is visible and CenterFragment is hidden, and after going back that the same HomeFragment instance is shown again. HomeTest probably already has a shared static fragment(activity, type) helper with the same purpose. I will import it statically and delete the local copy, rather than moving find into a new utility class, since the shared helper is already used elsewhere. AccountsTest is getting the same treatment for text, pulled from ChannelTest.

The one thing I must keep is the null return for a type that is not present. The assertNull on CenterFragment before its tab is clicked depends on it, so the shared helper still needs checking to confirm it returns null and does not throw. It also has to accept a MainActivity, or a supertype of it. The test's assertions stay unchanged. It still has to confirm that the home fragment survives tab switches as the same object, switched by hide and show and not recreated.